The opening and dictation screens in the dictation activity call single-letter methods on `FragmentTransaction` (`o`, `n`, `g`) that mean nothing to a reader and may not exist in the fragment library the project builds against. The fragment swaps should use the library's real, readable API, so the code compiles and is easy to maintain.

Right now, showing the `OpeningFragment`, removing it, and showing the `DictationFragment` all go through a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. Each sets custom animations and then calls `o(R.id.container, fragment)`, `n(f)` or `g()`. Those names are unclear. From their arguments and where they sit, `o` acts as replacing the container's content, `n` as removing a fragment, and `g` as committing. I use the public `replace`, `remove` and `commit` methods, which keep the same arguments, the same order and the same animation setup. That way each screen still behaves the same and the code reads plainly.

I choose `commit` rather than `commitNow` or `commitAllowingStateLoss`, because that probably matches what `g` did, and I don't want to change timing or state-loss behaviour. Other files in the project probably use the same short names and need the same cleanup. A test should check that the opening fragment appears in `R.id.container`, is removed after it finishes, and that the dictation fragment then replaces it.